Screen1 and Setting do not respond to events. Clicking a button such as BtInstall or BtReadOnly does nothing, and runtime errors never show the user a toast with the error message. The frames' event dispatch and error-processing procedures should accept the arguments they are actually called with, so events reach their handlers and errors are reported.

Each frame's match methods check argument types before setting up the call context. For id 12, the error-processing procedure, both frames require the single argument to be the screen instance (Screen1 or Setting), yet it is always called with a Throwable, so it is always refused. For id 13, the event dispatcher, the four checks expect screen, Component, String, String. The real call passes a component, a component name, an event name and an Object[] of arguments. That order is one position off, so a call like (screen, "BtInstall", "Click", new Object[0]) fails at the second argument. I will make the checks match the real signature: Throwable for 12, and Component, String, String, Object[] for 13, in both frames. Accepting plain Object everywhere would also work, but keeping typed checks keeps the per-position refusal codes meaningful.

The screen itself serves as the component in the test, so it must count as a Component. That is probably true and worth confirming. The tests should call the dispatcher through a ModuleMethod and check that it returns TRUE and has a visible effect. For Screen1 that is a started ACTION_VIEW intent, and for Setting it is the "readonly" TinyDB flag. They should also pass a RuntimeException("lost") to procedure 12 and check that the latest toast reads "lost".